The drill module procedures carry redundant casts and wrappers. Examples are `(int) (3)` as loop bounds, `* 1` on particle velocities, and needless stack copies and locals. This noise makes the area-mining logic harder to read. The code should be clearer while behaving exactly the same.

In DrillModulesOnBlockBreakProcedure, the two nested loops that walk the offsets around the broken block use `(int) (3)` as their bound. The literal is already an int, so the cast and the parentheses add nothing. count and randomdrop each start at -1 and cover -1 to 1 on their axes, and the centre (0, 0) is skipped. All of that depends only on the bound being three, so writing a bare `3` keeps the iteration count and the skip logic identical. I prefer this to reshaping the loops so that they run directly from -1 to 1. That would touch the increment logic and the comments that explain the offsets, and would risk changing which neighbours get visited.

The same tidy-up goes through related procedures as well: the AlloyText loop bound and slot arguments, the `* 1` velocities in the particle, and the DMTP2 slot locals and `m_41777_` copies. None of these should alter the results. A test should confirm that breaking a block with the 3x3 module still handles the eight neighbours and leaves the centre alone.